The methods that list a teacher's own classes and the distinct group types return untyped lists, so every caller has to cast each element by hand and the compiler cannot catch a mix-up. They should return typed lists, of class records and of group names.

Today getMyClasses takes the current user from AccountManager and returns whatever filterByFlags gives back, as a raw List. getDistinctGroups walks the raw classes list, casts each entry to ClassInfo, and collects getSchtype values it has not seen yet, also into a raw List. The element types are already fixed in practice (ClassInfo records and String group names), but the signatures hide this. I will declare List<ClassInfo> and List<String> on the two methods and build the groups list as ArrayList<String>.

I am not generifying the classes field or filterByFlags yet. That is the fuller fix, but it touches more code. Inside getMyClasses the raw result is still returned as List<ClassInfo>, which is an unchecked conversion. It holds only if filterByFlags really yields ClassInfo, which is probably true but still needs a look. Null group names remain possible and are kept once, because contains handles null.

Callers that cast keep compiling, and those casts can now go. A test should pin down three things for getDistinctGroups: first-seen order, duplicates collapsed, and a single null entry kept. For getMyClasses it should check that every element is a ClassInfo.